The taxi-arrived screen compares the request status against a bare 9, in two places. The driver activities all test request status with raw numbers like this, which makes the checks hard to read and easy to get wrong. The status checks should be named, so each one reads as the state it means and stays consistent across activities.

In TaxiArrivedActivity the button handler compares currentRequest.getStatus() to 9. So does shouldRedirectToNextActivity. If the status is 9, the handler redirects straight to the next activity without resending the PUT; otherwise it calls sendTaxiArrivedRequest. The comment already has to explain that the two 9s are the same test. The behaviour is fine. The problem is the magic number: a reader can't tell that 9 means "taxi arrived", and nothing ties the two checks together.

I'll compare against a named value, RequestStatus.TaxiArrived, imported from the model package, in both places. The sibling activities (client pickup, drop-off, selected request) and BaseMapActivity get the same treatment. The mapping has to stay exact: TaxiArrived must be 9, or the redirect logic changes without anyone noticing. A test should pin that a request with status 9 triggers the redirect and any other status sends the arrived request. The comment that mentions "Status 9" can stay, but it should probably be reworded to match.